ThirdpartyPushManager still uses the old vendor push classes XiaomiPush and HuaweiPush, and the calls it makes on them no longer match the vendor integrations. The push initialisation should use the current Xiaomi and Huawei vendor push implementations. Device selection must stay the same: Xiaomi first, then Huawei, otherwise none.

Today the init path logs "start to initThirdpartyPush" and then asks XiaomiPush.isSupported(appContext). If that is true it returns a new XiaomiPush. Otherwise it checks HuaweiPush.isSupported and returns the HuaweiPush.getInstance() singleton, and if neither vendor is supported it returns null. The vendor classes are now XiaoMiThirdPartyPush and HuaweiThirdPush, with isDeviceSupported as the support check. Huawei is obtained through createInstance, not getInstance. So I only change the imports and these call sites. I don't touch the decision logic.

I keep the order as it is, because the comment says Xiaomi wins when both vendors are supported, and null must still mean "no vendor". I should probably confirm that createInstance still hands back something the caller can treat like the old Huawei singleton, and whether repeated calls are fine. I also need to check that both new classes satisfy the return type of this method. A test should cover all three cases: Xiaomi-only, Huawei-only, and neither (returns null). A fourth case, both vendors supported, should yield Xiaomi.